In HelpInfo, the code that opens a programmer's guide page goes through two local variables and two extra imports only to call the workbench help system once. Please simplify it so this help-display path is shorter and easier to read, with no change in behaviour.

Right now HelpInfo builds the resource path "/" + PROGGUIDE_PLUGIN + "/help/html/progguide/" + sID + ".htm". It then takes the workbench from PlatformUI, stores it in an IWorkbench local, gets its IWorkbenchHelpSystem into a second local, and calls displayHelpResource. Neither local is used again. The IWorkbench and IWorkbenchHelpSystem imports exist only for those two declarations, so they are just noise.

I'll collapse this into one chained call, PlatformUI.getWorkbench().getHelpSystem().displayHelpResource(sID), and drop both imports. PlatformUI itself stays imported. The call order and the surrounding catch of Exception stay as they are. A failure, including a null from getHelpSystem, is still swallowed silently just as before, so there is no new edge case. Since nothing observable changes, the compiler passing is the main check. A test could confirm that the same path string still reaches displayHelpResource.